On the patients exchange screen, tapping follow or unfollow sends a request, and the result is applied to the row at the position that was tapped. If the list is refreshed or more pages are loaded before the response arrives, the wrong patient's follow state gets changed, or the app can crash on a stale index. Separately, when loading the next page fails, the screen only shows the error: the load-more footer stays stuck and the page counter stays advanced, so retrying skips a page. Follow results should land on the patient actually tapped, and a failed page load should be retryable.

Right now followSuccess and unFollowSuccess take the position captured in the item child click listener and index mPatientsExchangeAdapter.data with it directly, then call notifyItemChanged on that same position. The click listener already pulls the ListBean out of the adapter at click time, but that object is thrown away once the request is fired. If the adapter's data is replaced or appended to while the request is in flight, the position can point at a different patient, or past the end of the list.

The presenter callbacks only carry the position back, and I'd rather not change that contract here, so I keep the bean the user actually tapped in a map keyed by that position when the click happens. On success I take the bean out of the map, set isFollowed on that object, and then look up where it currently sits in the adapter by identity rather than equality. Notifying that current index refreshes the right row. If the bean is no longer in the list at all, the flag is still set on the object but there is nothing to redraw, so I skip the notify. If there is no pending bean for the position, the callback simply returns instead of touching whatever happens to be at that index.

Keying by position has limits: two quick clicks on the same position overwrite each other, and entries are stored on every child click, including ones that may never produce a request, such as a cancelled unfollow popup. I still need to check whether the failure callbacks should also clear their entry.

For loadExchangeFailed, when mPatientsPageNum is above 1 the failure came from a load-more, so I step the page number back and call loadMoreFail so the footer offers a retry. This probably relies on the page number being incremented before the request; that is worth confirming. Tests should pin down that a follow success after the list is refreshed updates the tapped bean and not the new occupant of that index, that a stale position does not crash, and that a failed second-page load restores the page number and puts the adapter into its load-more failed state.